When a reward card is declared as checked in layout XML, its apply/remove button does not reflect that state on first display. It only syncs after the user toggles the card. The button should match the card's checked state as soon as the view is created.

RewardViewV2 is a checkable card whose init block reads its styled attributes, then sets isCheckable, clears checkedIcon, and installs an OnCheckedChangeListener that mirrors isChecked onto applyRemoveButton. If the attributes applied during obtainStyledAttributes include a checked state, or the superclass has already set checked from XML, that state lands before the listener exists. It may also be ignored entirely because isCheckable is still false at that point. So the button starts out of sync.

I'll move isCheckable = true to the top of init so any checked value applied while reading attributes is honored. After registering the listener I'll also push the current isChecked to applyRemoveButton once, which covers state set before the listener was attached. This is simpler than deferring the sync to onAttachedToWindow. A test should inflate the view with checked set in XML and assert that applyRemoveButton is checked immediately. It should also confirm that toggling afterward still keeps the two in sync.